The Button class is hard to read and use. Its touch handling switches on the bare numbers 0, 1 and 2 rather than the named MotionEvent actions. Its size accessors carry the unclear names getWidth2 and getHeight2. Its scaling code has redundant casts. I want the class to read clearly and its size accessors to have plain names, with button behaviour left exactly as it is today.

Right now Button.onTouch checks that the touch point lies inside scaledX..scaledX+width and scaledY..scaledY+height, inclusive at both ends. It then switches on event.getAction() against the literals 0, 1 and 2, setting state to 2, 0 and 1. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so naming the constants changes nothing at runtime. The Javadoc currently explains the numbers, so I'll reword it to describe press, release and hover instead. The explicit (float) cast on originX in the scaled-position math is redundant because GameConfig.scaleX and scaleY already promote the product. The result is still truncated to int by the outer cast, so the computed values stay the same.

Renaming getWidth2 and getHeight2 to getWidth and getHeight breaks every caller. LevelView, ActivationView and MenuView pass them to postInvalidate, and other views probably do too, so I need to search the whole project for the old names. A test should check that the down, up and move actions inside the bounds still give states 2, 0 and 1. It should also check that the accessors return the bitmap's dimensions.